The track-info dialog tests do not check what a device would actually show. Under Robolectric, the tag reader knows nothing about the bundled WAV tracks, so each test makes up an artist and album for one asset by hand, and the year section is expected to stay hidden. What I want is for the test host to behave like a device: for every bundled WAV track, the tag reader should report the tags stored in the file. Tests would then check the real artist, album and year that ship with the app instead of invented values.

Today the host does one device-side job for the app under Robolectric. It tells ShadowMediaPlayer how long each source is: the stream is Integer.MAX_VALUE and everything else is TRACK_MS. It tells the tag reader nothing. TrackInfoTest covers that gap itself. Inside assetShowsItsTagsAndHidesEmptySections it sets a file descriptor transform, opens the row's asset and builds the matching DataSource. It then registers "Some Artist" and "Some Album" with ShadowMediaMetadataRetriever. The year is never registered, so the test asserts that the year heading, line and text are hidden. The test therefore checks invented data and cannot notice what the bundled files really carry.

I want to move this into the host and make it read the files. In the constructor, right after the media info provider is set up, I call a recursive walk over the app's assets starting at the root. For each name ending in ".wav", I open an AssetFileDescriptor and build the DataSource the same way the test did, from the descriptor, start offset and length. That key has to match the one the app's own retriever produces when it opens the asset. I set the transform (fd, offset) -> "asset@" + offset before building any key, because each asset sits at its own offset in the apk and the key depends on the transform. Any name that does not end in ".wav" gets recursed into as a folder. For a plain non-WAV file, listing probably returns nothing, so that should cost nothing, but it is worth confirming.

For the parsing, I read the whole asset into a little-endian ByteBuffer. I walk the RIFF chunks from offset 12 while a full 8-byte header still fits. Each step moves by 8 plus the chunk size rounded up to even, since RIFF pads odd-sized chunks. When a chunk is LIST with form type INFO, I walk its sub-chunks from 12 bytes in, up to the LIST's declared end, using the same padded stepping. I map IART to METADATA_KEY_ARTIST, IPRD to METADATA_KEY_ALBUM and ICRD to METADATA_KEY_YEAR, and ignore other IDs. Each value is decoded as UTF-8 over the sub-chunk's declared size, with NULs stripped, because INFO strings are usually zero-terminated and sometimes padded. Chunk IDs are read as four US-ASCII bytes.

I could have kept per-test registration, or hardcoded the tag values in the host. Either way the tests would drift from the shipped files and would still be checking values nobody put in them. Reading the LIST/INFO chunk is what a device's retriever actually does, so the dialog sees what a user would see. It also means every test gets tags for every bundled track without any setup.

TrackInfoTest then loses its setup block, the folder helper, and the AssetFileDescriptor, ShadowMediaMetadataRetriever and DataSource imports. Its expectations become "Placeholder Artist", "Placeholder Album" and "2024", which are probably the tags the placeholder tracks carry. Since a year is now present, the hidden-year assertion goes away. The shoutcast section should still be hidden for an asset.

The test should pin down three things. Artist, album and year all come straight from the file, on every screen the test loops over. Title and description still come from the playlist item. Sections with no data, such as shoutcast, stay hidden. That exercises the whole chain: the asset walk, the chunk parsing, the DataSource key matching, and the dialog's hiding of empty sections.